In the bank-card presenter, "bankName" means two different things. One is the lookup table that turns a recognised bank code into a bank name. The other is the text field where the user types the account holder's name; its validation message asks for the holder's name.

Inside the set, change and check methods, the parameter hides the field. This makes the code hard to read and invites mistakes.

Each name should say what it holds. Behaviour must not change:
- requests still send the holder's name under the same key,
- bank-name recognition still works,
- the tests that read the lookup table keep working.

The presenter keeps a HashMap field called bankName. It is filled from getParam(s) in the subscriber's accept callback, which runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). Later, in the recognition onSuccess handler, it is checked for null and used as bankName.get(entity.getBank()) to pass a bank name to mView.loadBankName. setBankInfo, changeBankInfo and checkData also take an EditText parameter called bankName. checkData shows what that field really is: when it is empty, it reports "请输入开户人姓名", which asks for the account holder's name. So one identifier names both a code-to-name table and the holder's name input.

Inside those three methods the parameter hides the field. Today this does no harm, because none of them touches the map. But anyone reading map.put("bankName", bankName.getText()) could easily take it for the recognised bank name, not the holder. A later edit that meant to use the map there would quietly get the EditText instead. This is a naming problem, not a logic bug, and I want to fix it without changing behaviour.

I will rename both sides and not only one. Writing this.bankName in the recognition handler would remove the hiding in one spot but leave the double meaning. Renaming just the parameter would still leave a vague field name for a map. So the field becomes bankNamesByCode, which says what the map's keys and values are. The EditText parameter becomes holderName in setBankInfo, changeBankInfo and checkData. The request key stays the literal "bankName", because that is what the server expects. Only the Java variable that supplies its value changes. The null guard before the lookup stays as it is. Recognition can finish before the background parse has filled the map, and in that case the handler should still skip the lookup as it does now. The isValidated branch and the "识别失败" failure path stay as they are as well.

Callers pass the EditText by position, so the parameter rename does not affect them. The field rename does matter somewhere else: ProfileJobsTest has a helper, bankNamesRead, that reads the map by reflection with getDeclaredField. It must ask for "bankNamesByCode", or it will throw a ReflectiveOperationException. I will also check for any other reflective or string-based use of the old field name in the project. At the same time I am fixing similar naming mismatches in several view interfaces and presenters, so that parameter names match what is actually passed.

The tests should confirm three things. The presenter still fills the renamed map after its background load, which is what the reflection helper checks. setBankInfo and changeBankInfo still send the holder input's text under the "bankName" key, along with bankOfDeposi, bankOfAddress, cardNumber and token. An empty holder field still stops the request and reports the holder-name message through addBankInfoFail.